The action-item list and the OS flavor types now live in new places with a new API, so the agent status check no longer builds. The check must still look only at the agent's own pending action items, skipping non-blocking ones unless forced, without re-reading the whole table.

Today the readiness check in AgentWithStatus takes the agent's list from getActionItems() and narrows it with getPendingItems(). It then keeps only blocking items unless forceCheckOfNonBlockingActionItems is set, and walks the result. In the reworked ActionItems, getPendingItems() is a static loader that queries the table for every item not yet completed. The same name on the instance would compile with only a warning, but it would ignore the agent's list and return every pending item in the table. I don't want that, so I filter the agent's own items in memory with filterByPending(true). The filterByBlocking(true) step stays as it is. The OsFlavorWindows import also moves from the os.types package to os.flavors.

Other callers of the old instance method probably need the same review, and AgentsLoadData already switches from loadPending() to the static getPendingItems(). A test should give an agent completed and pending items, some blocking and some not. It should assert that only pending blocking items count unless the force flag is set, and that items outside the agent's list never appear.